The shake reward list has two binding bugs. A reward whose coupon id is null crashes the list during binding, while the reward box list simply shows the coupon icon in that case. Rows also keep stale tap behaviour: after scrolling, a non-store reward description can still open a previous item's store. The list should fall back like the reward box list, and each row's tap should match its own reward.

In the bind method of RewardShakeAdapter, the wallet-versus-coupon branch calls getShakeReward.getCouponId().equals("0"). That throws NullPointerException when the id is null, and the existing comment admits this differs from the reward box list. I'll flip the comparison to "0".equals(getCouponId()). A null id then lands in the else branch and gets the coupon icon, which matches the other list. This is simpler than adding an explicit null check.

For the click problem, the listener on tvRewardDesc is only set when the link is non-empty and points at a store. Nothing ever resets it, so a recycled ViewHolder keeps the old listener. I'll clear it with setOnClickListener(null) just before the link check, on every bind. Adding an else branch to every non-store path would also work, but that path has several exits, so clearing up front is less error-prone. I'll update both comments to match. Store links with no "?" or no "=" still throw ArrayIndexOutOfBoundsException; that is out of scope here.

Tests should check two things. Binding a reward with a null coupon id should show icon_wallet's counterpart, the coupon icon, without a crash. Rebinding a holder from a store-link item to an item with no link should leave tvRewardDesc without a click listener.